When nothing is stored under a key, the one-argument `getString` in the kit's shared-preferences helper returns null. Code that reads the kit's unique identifier has to special-case that null. We want this plain read to return the kit's defined "unique identifier default" marker when the key is missing. Every existing reader that treats "missing" as null must keep behaving exactly as it does now. That includes the app version, the theme skins, the gesture password check, the database key and the other stored strings.

Today `getString(String key)` is just `preferences.getString(key, null)`, and the two-argument overload passes the caller's default through. I want the single-argument form to fall back to `MXConstants.MXSharePreferenceKey.MXKIT_SHARE_PREFERENCE_UNIQUE_IDENTIFIER_DEFAULT`, so a missing value comes back as that marker instead of null. I'll document the fallback on the method so the non-null default is not a surprise.

Changing that default silently changes every caller of the one-argument form. Several depend on null meaning "not set". In `MXSharePreferenceEngine`, `isInitGesturePwd` compares against null, and with a marker it would report a gesture password as set on a fresh install. `checkGesturePwd` would hash-compare against the marker. The same applies to `getCommonDbKey`, `getRecentImage`, `getFailScreenShotMsg` and `getSafetySocksFilterUrl`. In this class it applies to `getCurrentAppVersion`, `getManagerThemeSkin` and `getStoreThemeSkin`. I'm moving all of these to the two-argument overload with an explicit null, which keeps their behaviour byte-for-byte and makes the intent visible at the call site. I could have added a separate identifier-specific reader and left the old method alone. But then identifier reads would keep going through a method whose null default they have to patch around. Other one-argument callers elsewhere in the project still need a look, because each one now gets the marker instead of null.

One edge case: a stored value equal to the marker is indistinguishable from "missing". That is acceptable only because it is the kit's own sentinel. Tests should pin down four things. On an empty preferences file, the one-argument `getString` returns the marker. When a value is stored, it returns that value. `isInitGesturePwd` stays false on fresh preferences. `getCurrentAppVersion` and the theme-skin getters still return null when nothing is saved.